While a marker is being animated, its rotation is updated through a hand-built remote call that casts the marker's delegate to an internal class and sends a bare numeric code. This is fragile and hard to read. The rotation should be set through the marker's ordinary rotation API, with no change to what the user sees.

On each frame, `run` computes a position and calls `marker.setPosition`. It then casts `marker.delegate` to an internal `a_2` type, gets a parcel from `M()`, writes `currentAltitude` into it, and sends it with code 22 through `Q`. A `RemoteException` is rewrapped as `RuntimeRemoteException`. Despite its name, the value is the marker's rotation: the caller passes the bearing and the start rotation in as the third value. Code 22 is an unexplained number bound to an internal class, so a plain `setRotation(currentAltitude)` on the delegate says what is meant and drops the cast.

I'm calling `setRotation` on `marker.delegate` rather than on `marker`, to stay with the object the old code sent to. I still need to confirm that `setRotation` exists on the delegate's declared type, and that it throws no checked `RemoteException`. If it does, the wrapping has to stay. I'll keep a short comment on what the third value means. The 16 ms reposting while `fraction < 1.0` stays as it is. A test should check that each frame sets both position and rotation, and that reposting stops once `fraction` reaches 1.